In selection mode on the video tab, if an album above is removed and I then tap an album, the wrong album is checked or unchecked. The same stale-tap problem appears in album photo grids and the vault after items are added or removed. A tap should always act on the item the user actually touched.

The video album adapter probably captures the position in its click listeners when it binds a row. When an album above is removed with a targeted notify, rows below are shifted but not rebound, so their listeners keep the old index. In the scenario I care about, I long-press the third album to start selection, remove the first, and tap the second. The tap then resolves to a stale position, probably toggling the wrong row or reading past the end. I plan to have the listeners ask the view holder for its current adapter position when the click happens, and to ignore a position that is no longer valid. Forcing a full rebind after every change would also hide the bug, but it costs animations and still leaves any later partial update exposed.

Any selection state kept by position probably also needs to move with the removal, or the third album would lose its check. The test pins that down. After the removal and the tap, the second and third albums must show the same check icon drawable, meaning both are selected. Checks on the media grid after an insertion above and on the vault after a removal cover the same pattern in those adapters.